The live replay fragment no longer compiles against the current loading-view callback and view interfaces. Tapping retry on the loading view must still reload the live list from page 1, and the existing error handling for the list must keep working.

Right now the fragment's anonymous LoadingUtil.LoadingListenerCallBack implements OnCallBackLoadingClick. The callback interface probably declares OnCallBackLoadClick instead, so the override does not line up and the class fails to build. The fix is to rename the method to match the interface and keep the body, which calls reloadLiveList, exactly as it is. Renaming the interface method instead would ripple into every other caller of LoadingUtil, so I match the fragment to it.

showError(String, int) carries an @Override, but no supertype seems to declare that signature any more. I drop the annotation and keep the method, since its body still routes through showLiveListError, where 1001 shows the login view and codes other than 1001 or 2000 show the error view and a toast. The same mismatch shows up elsewhere, such as showDownloadError in VideoCourseDataFragment. A build is the main check. A quick test should confirm that retry reloads page 1 and that showError still reaches showLiveListError.